On an account's details page, the "Spent" row of a coverage period should carry an info icon. Tapping it should open the breakdown of that period's spending. Today the icon never appears, so users have no way to reach the breakdown.

In FieldInfoRowView, when showSpent is set and the label is non-empty, the code compares the label to the localized "account_spent" string but throws the result away. It then always sets infoIcon to GONE. A CoverageInfoClickListener is attached to the icon with cpiList, coverageIndex, amount and context, but nobody can tap it. The fix is to keep the comparison's result in a local flag, default false, and make the icon VISIBLE only when that flag is true. I am keeping the existing gate of showSpent plus a non-empty label rather than showing the icon on every row, because only the spent row has a breakdown to open. Rows with other labels, and every row when showSpent is off, stay GONE.

The bottom sheet's binding also needs work. It has to observe SpentViewModel's fields and show them as currency; otherwise the sheet would open empty. A test should open an HRA's details and check that exactly one FieldInfoRowView in the coverage period section shows its icon, and that its label reads "Spent". Clicking the icon should then open CoverageSpentBottomSheet with its bindings settled.